Opening a stopwatch screen, whether creating a new record or editing an existing one, forces the phone's ringer to silent. Closing the screen never puts it back. A user who had the phone on vibrate or normal finds it silent afterwards and may miss calls. When either timing screen closes, the ringer should return to the mode it was in before the screen opened.

Today both StopwatchCreate and StopwatchEdit call setRingerMode(RINGER_MODE_SILENT) in onCreate, and the radio group can change the mode later. Neither screen remembers what the mode was beforehand. StopwatchCreate already has an onDestroy that removes the stopwatch handler's messages and cancels the notification, but it leaves the ringer alone. StopwatchEdit has no onDestroy at all, so its handler messages and its notification also outlive the screen. My fix is to read getRingerMode() into a field just before going silent, and set that value back in onDestroy. Saving it in onCreate, before anything changes it, means the restore ignores whatever the user picked in the radio group, which is what we want. StopwatchEdit needs a new onDestroy that mirrors Create's: remove message 0, cancel NOTI, restore the ringer.

The test sets the ringer to vibrate first. It then checks that closing the create screen stops the stopwatch and brings vibrate back. Next it records an entry, opens the edit screen from the list, and asserts the mode is silent there. It starts and saves the timer, destroys the screen, and asserts that no messages remain and the mode is vibrate again.